The SIP date binding formats the "date of SIP" label using ReportExporter's month names, but reaches them through `Companion`. That accessor no longer matches how ReportExporter exposes its companion, so the binding fails to compile. The label should still read day-month name-year.

Right now the binding puts the deposit date into a Calendar and reads the date of SIP string from resources. It then builds "day-MonthName-year" by indexing ReportExporter.Companion.getMonthNames() with the calendar month. The formatted label is "sipString : dateString". The break is in the companion accessor. ReportExporter's companion now has to be reached as `companion`, lowercase, so the `Companion` reference no longer resolves.

The fix is to point this call at ReportExporter.companion.getMonthNames() and leave the formatting as it is. I could copy a month array into this class, but that would split the names from the ones the report export uses. Other files are being renamed in the same sweep, so any other Java callers of ReportExporter's companion probably need the same update, which I still need to check. A test should bind a known deposit date and check the label text, including the month name for a chosen month.